The screen host's banner method is being renamed, and the low-MP warnings in Unit2 still call it by its old name. They need to follow the host's new naming. Nothing visible should change: the same red "not enough MP" banner with the unit type's name still appears for the local player, and the one-shot behaviour tied to SettingsScreen3.lastEnabledState is kept. Until the call sites are updated, this unit code falls out of step with the screen host.

Unit2 has two nearly identical MP checks. Each first shows a banner when the hero is the local player and hero.maxMp is below this.range, because even a full MP bar could never be enough. It then shows a second, one-shot banner when SettingsScreen3.lastEnabledState is true, the local player's hero.mp is below this.range, and it clears that flag. Every one of these paths returns false. All four banners go through GameApp.getInstance().getScreenHost() with Strings.lowMpMessage, a space, and getType().name, in colour 0xFFFF0000.

The screen host's API is being renamed across the codebase: for example, showPrompt becomes pushScreen in other callers. So the banner method these four sites call becomes showBannerLevel. I'm only swapping the method name at each call. The message text, the colour argument, the guard conditions, the order of the two checks and the reset of lastEnabledState all stay as they are. I'm not pulling the duplicated banner call into a helper, because that would mix a structural change into a mechanical rename. Other callers of the old banner method elsewhere in the project probably need the same update, and that still needs a check.

A test should confirm that both methods still return false on every path. The always-on banner should fire for the local player when maxMp is below range. The one-shot banner should fire only once until lastEnabledState is set again. No banner should be shown for a non-local hero.